The data meter view crashes or fails to draw if it is drawn again after its drawing cache is destroyed, because the bitmaps it draws have been recycled by then. It should recover and keep drawing normally, since views can legitimately be redrawn after that point.

Right now onDraw draws meterBackgroundBitmapArray[indicatorIndex] unconditionally, and the doc comment on destroyDrawingCache says the bitmaps are decoded only in the constructor, so the view must not draw again afterwards. That is a fragile contract. The framework or a caller can invalidate the view after destroyDrawingCache, and drawing a recycled bitmap throws. The cause is that recycling is one-way while drawing can happen any time.

Rather than relying on the view never drawing again, I check in onDraw whether the bitmap for the current indicator is recycled and, if so, call initBitmap() before drawing. This probably repopulates the whole array and the src rects, but I still need to confirm that it does and that it does not leak the old entries. Checking only the current index is enough if all bitmaps are recycled together. I also update the doc comment to match. A test should call destroyDrawingCache, then draw, and assert there is no exception.